The artist shuffle click listener calls Kotlin runtime helpers through short, unclear package and class names (aj, ii, kl, vi, yi) instead of the standard Kotlin library names. That makes the code hard to read and review, and ties it to names nobody recognises. Other listeners and ad helpers are being moved to the standard names too. The listener should call the standard Kotlin equivalents with exactly the same behaviour: pick a random start index, take the first song model, and log the bundle with "Bundle" stripped from the text.

Today the listener starts shuffle playback in two paths. If the activity already holds songs, it builds an index range with ba.f_2.l and passes aj.j.t(Random.Default, indices) to playList as the starting position. Otherwise it collects models from the recycler view, takes the first SongModel with CollectionsKt___CollectionsKt.firstOrNull, and does the same for that model's list. After that it logs an "artists_shuffle_CK" analytics event and writes a log line, using StringsKt__StringsJVMKt.R(s, "Bundle", "") to strip the word from the bundle text. Null checks go through vi.Intrinsics. None of these names say what they do. The only reason they make sense is that they line up with the Kotlin stdlib.

I'm mapping each one to its public stdlib counterpart. The range type becomes kotlin.ranges.IntRange. The random pick becomes RangesKt.random(indices, Random.Default), with the receiver first, so the argument order flips. firstOrNull comes from kotlin.collections.CollectionsKt, and null checks use kotlin.jvm.internal.Intrinsics. The string call becomes StringsKt.replace(s, "Bundle", "", false). I pass ignoreCase explicitly as false so the match stays case-sensitive. Random.Default has to resolve to kotlin.random.Random, and the imports still need a look to confirm it does now that yi.Random goes away. I could have added small local wrappers, but calling the stdlib directly is clearer. It also matches what AdUtils, MediaHandler and ShufflePlayClickListener are switching to. Helpers like ba.f_2.l and androidx.recyclerview.widget.v_2.b stay untouched for now.

Edge cases: if the song list is empty, the index range is empty, and random on an empty range throws. The old helper probably did the same, but I should check what ba.f_2.l returns and whether callers can ever hit that. firstOrNull still yields null on an empty model list, and the null check keeps that path a no-op. The analytics call and its surrounding try/catch are unchanged, so a failure while logging is still only reported through the catch.

A test should check that in both paths the start index passed to playList falls inside the song list's bounds, and that shuffleEnabled is set to true before playback in the model path. It should also check that only the first SongModel is used. Finally, the log line should contain the bundle text with every case-sensitive "Bundle" removed.